The points layout's circular reveal in PlayerActivity is started through an io.codetail call whose name is unclear and says nothing about what it does. It is used in two places. Both reveals should go through the reveal library's normal, readable API, growing from nothing at (cx, cy) to the full radius. The animation should look the same, and the code should be easy to maintain as the library changes.

Right now both reveal sites compute cx and cy, then dx and dy as the larger distance to each edge of pointsLayout, and take their hypot as finalRadius. They then call io.codetail.a.b.a(pointsLayout, cx, cy, finalRadius) and set an AccelerateDecelerateInterpolator, a 500 ms duration and View.VISIBLE on the layout. That helper only takes an end radius, so the start radius is hidden, and the name gives no hint of its contract. It probably also ties us to one build of the library, which is fragile. The library offers io.codetail.animation.ViewAnimationUtils.createCircularReveal with an explicit start and end radius. I'll import it and pass 0 as the start, so each reveal visibly grows from a point.

I'm choosing the codetail version over the platform android.view.ViewAnimationUtils. The layout already uses io.codetail.widget.RevealFrameLayout, so pointsLayout is probably hosted in it, and the backport works below API 21. I need to check that nothing else in the file imports the framework ViewAnimationUtils, since the simple names would clash. The library dependency in the build files probably needs updating too. A test should check that both reveal paths start at radius 0, end at finalRadius, keep the 500 ms duration and the interpolator, and leave pointsLayout visible.